In CollaborativeMapRequestHandler, the export and import-from-URL handlers carry some needless noise. One parameter lookup falls back to null when it is already null, and a list has a throwaway name. This is part of a wider readability cleanup, so the code should read clearly and behave exactly as it does now.

In handleExportRequest, lineType is read with a ternary whose fallback is null. When getParameter returns null the result is null either way, so the check does nothing, and I can assign the raw parameter directly. I'm leaving the ternaries for format and filename alone because they supply real defaults ("GPX" and "export"). In the URL import path, the fetched data goes into a list called data2 before being handed to parseGpxKmlOrKmz. The name suggests a second copy of data, when really it is the list of file contents the parser expects, so I'm renaming it to files.

Neither edit should change behaviour. A missing lineType still reaches the export logic as null, and the import still wraps data.getBytes() in a one-element list. The companion cleanups in other classes follow the same idea: clearer names, dropped casts, simpler returns. The existing export and import tests should keep passing. A useful check is an export request without lineType, to confirm it still gets null.